On the announcements screen, pulling to refresh while a page is still loading can leave the list in a wrong state. A response for an older page, requested before the refresh, can arrive after the refresh and be merged into the new data. The result is duplicated items, items out of order, or a wrong pager, so the next page continues from the wrong place. After a refresh, only data from requests made after that refresh should reach the screen. That way refreshing always gives a clean, correct first page.

Right now `fetchData()` launches a coroutine on `Dispatchers.IO`. Inside it, it builds the next `PagingInfo` from the stored `pagingInfo`, which means incrementing `pageNo`, falling back to 1 when `pageNo` is null, or using the default `PagingInfo()` when there is no pager. It then collects `fetchAnnouncement(...)` straight into `setData`. `refreshData()` sets `pagingInfo` to null and calls `fetchData()`, but nothing cancels or marks the request that is already in flight. Whatever that older flow emits still goes through `setData`, which probably updates `pagingInfo` and the list, so a stale page can land on top of a refreshed first page. The paging value is also read on the IO thread, so it may be read after `refreshData()` has cleared it, or while another coroutine is writing it.

I'll keep a generation counter that `refreshData()` increments. `fetchData()` captures the counter, and the results from that request are applied only if the counter still matches. I could keep the launched `Job` and cancel it instead, but that depends on `fetchAnnouncement` being cancellable, and on `setData` never being mid-update. A counter covers every emission no matter how the flow behaves. I'll also build the `PagingInfo` before launching, on the calling thread, so the request uses the state from when it was asked for. Emissions will be switched to `Dispatchers.Main` before the comparison and before `setData`, so the counter and the view-model state are only touched on one thread.

A test should start a page load that is slow to complete, call `refreshData()`, and then let the old flow emit. It should assert that neither the list nor the pager takes the stale result. It should also check that a normal load with no refresh in between still applies every emission it makes.